The test for saving with only cardio exercises left deletes the classic exercises by filtering on a hard-coded "0" type id. If the numbering of exercise types changes, the test silently stops deleting the right rows. It should name the exercise type it means, so its intent is clear and it stays correct.

In savingWithOnlyCardioExercisesLeftShowsTheNoExerciseToast, the test deletes every exercise returned by Select("TypeId = ?") with the literal "0". The point is to remove the classic (strength) exercises so only cardio ones remain, then check that saving a one-rep max shows the no_exercise_avaiable_save toast. The bare "0" hides that intent. It also ties the test to today's numbering of types. If that numbering shifts, the query could match nothing or match the wrong type, and the assertion would fail for an unrelated reason. I'll build the argument from ExerciseType.CLASSIC with String.valueOf and add the import. That way the test uses whatever value the app itself treats as classic.

This is the same cleanup as elsewhere in the codebase, where magic values give way to named ones. MaxRepCalcRepository now defaults to GetCalc(MaxRepCalcProvider.ID_CALC_BEACHLE) instead of GetCalc(0), and SettingsTest uses Context.MODE_PRIVATE instead of 0. I still need to check that ExerciseType.CLASSIC is a numeric constant whose string form matches what the TypeId column stores. If it is an enum, String.valueOf would give its name rather than its number. The test's behaviour should not change otherwise: after the delete, saving still shows the no-exercise toast.